In the playing queue, the song row menu handles playing from a row and removing a song from the queue, but picking "Play next", "Add to queue" or "Share" on a queued song does nothing. These items should behave the same way they do in the other song lists.

The menu click switch in PlayingQueueAdapter has a case for playing from the tapped row, which calls MusicController.playAll with the queue's ids and pos, and a case for popup_song_remove_from_queue. It has no case for popup_song_play_next, popup_song_addto_queue or popup_song_share, so those picks fall through silently. The fix is to add the three cases. Each acts on the single song at the row, songs.get(pos).id, by calling MusicController.playNext, MusicController.enqueue (both with -1 and AppUtils.SortOrder.NA, the same arguments the play case uses) and AppUtils.shareSong. These are probably the calls the other song adapters already make, so the queue should match them.

One edge case is that pos has to be read before anything changes the queue. The remove case already warns about this. playNext and enqueue add rows rather than take them away, and the id is read before the call, so using the current pos is fine. The menu tests should pin this down: open a queue row's menu, choose Play next and check that the song follows the current one, choose Add to queue and check it is appended, and choose Share and check that a share intent starts.